TwoMainFragment works correctly, but it is cluttered. It calls the ad/core manager through fully qualified package names in two places, and its factory method keeps a throwaway local variable before returning. This makes the fragment harder to read than the surrounding code, which uses imports. Tidy these spots so the class reads consistently, with no change in behaviour.

Right now TwoMainFragment reaches CoreManager through its full com.viterbi.basecore package path in two places. One is at the end of initView, where it calls showInContainer with the activity and binding.container. The other is in onResume, where it calls showOnResume with ShowType.RESUME, and ShowType is also fully qualified there. Every other dependency in the file comes in through ordinary imports, so these two calls look out of place and make long lines. newInstance also stores the new fragment in a local only to return it on the next line. I'll import CoreManager and ShowType and use the short names. I'll have newInstance return the constructor result directly.

This is a purely cosmetic change. The same singleton methods get the same arguments at the same points in the lifecycle, and newInstance still sets no arguments bundle. The one thing to check is that no other class named CoreManager or ShowType is already imported into the file, since that would clash with the new imports. The build will catch that if it happens. No test needs to change. A simple check is enough: the fragment still shows the container content after initView and still calls showOnResume on every resume.